Test fixtures still describe prices in whole pounds: fixed trips default to 25, the travel trip costs 150 a seat, and a booking's expected price is worked out from those numbers. The fake backend and the app are now expected to treat money amounts as hundredths of a pound, as a real server would send them. The test helpers and every job test that seeds trips should speak that same unit. Then the screens show the intended 25 EGP and 150 EGP fares, and the bookings the tests place carry matching expected prices.

Right now `addFixedTrip` and `book` default `price` to 25. `addTravelTrip` seeds `original_price` as 150.0, and the doc comment on `travelTrip()` says "150 a seat". `book` sends `expected_price` as `seats * price`. All of this assumes amounts are whole pounds. Amounts are moving to hundredths, so the same numbers would now mean 0.25 and 1.50 EGP. That would make every fare assertion and every server-side price check read wrong.

The fix I'm going for is to move the fixtures into the new unit rather than convert inside the helpers. The defaults become 2500 for fixed trips. The travel trip becomes 15000.0, and `book`'s `expected_price` stays `seats * price`, so it now comes out in hundredths without extra arithmetic. I could keep 25 as the parameter and multiply by 100 in the helper. But then callers who pass `price` explicitly, like the travel cancellation test, would be mixing units. The JSON bodies other tests post directly already carry raw amounts too. Keeping one unit everywhere, and stating it in the KDoc ("in hundredths (25 EGP)"), is clearer.

Everything else that seeds money has to move with it. The inline `_admin/trips` payloads in the results-row, seat-map, passenger-details, trip-map, policy and checkout tests need `original_price` and the fare class `price` changed to 15000.0. The checkout test's booking assertion moves from 300.0 to 30000.0 for two seats. The travel cancellation test sets `cancellation_fee` to 2000.0, and its `book` call passes `price = 15000`. The policy test already posts `cancellation_fee` 2000.0. Other helpers and any test that states a fare explicitly may still use pounds and need a look. The app-side parsing and formatting is assumed to divide by 100 already; I should confirm that rather than trust it.

For tests, the cancellation dialog can now pin the rendered text exactly: "Cancellation fee: EGP 40" for two seats at 20 EGP each. Building the expected string through `priceFormatter` and `PriceUiModel` would just mirror the production formatting, so the literal is better. That shows end to end that 2000 per seat is read as 20 EGP and multiplied by the seat count. The checkout assertion on `expected_price` at 30000.0 pins that the booking request is sent in hundredths. Doubles such as 15000.0 in JSON still need to parse cleanly as amounts.